The upcoming-sessions tab fragment is out of step with the current APIs it uses. Its stop handler makes an unclear EventBus call instead of unregistering, and its session callback and event reading no longer match the callback interface and the sessions holder. It should compile and stop receiving events once stopped.

In `onStop` the fragment calls `EventBus.getDefault().m(this)`. The name is unclear, but the intent is plainly to undo the registration made earlier in the lifecycle, probably in `onStart`. So I call `unregister(this)`, which keeps the subscribe/unsubscribe pairing explicit. Without it, `onUpcomingSessionEvent` could fire after the view is gone and touch `binding`. The other two spots follow API changes elsewhere. `onParkingSessionSuccess` now takes a non-null `ParkingSessionResponse`, so the override has to match. `ParkingSessionFragment` makes the same change, which suggests the callback interface changed. `SessionsListHolder` is now read through `sessionsValue` instead of `sessions`.

I keep the existing `isNullOrEmpty` check because I still need to confirm whether `sessionsValue` can be null. The `isAdded` guard in the callback also stays, since results can arrive after the fragment detaches. A test should check three things: after `onStop`, a posted `SessionsListHolder` no longer reaches the fragment; a non-empty list fills `upcomingItemAdapter`; an empty list takes the other branch.